Saving a collected item only works when it is driven from the collect screen's own view model, so other screens that show a loading state cannot reuse it. Its loading-flag updates also may not reach observers reliably when the save runs off the main thread. I want the save to work with any screen that has a loading flag, and to report errors through the app's usual HTTP error handling.

Right now SaveCollectGoodsTask takes a CollectViewModel. It sets loadingFlag through an `l(...)` helper whose exact behaviour is unclear, and it reports failures through `onRequestError`. On success it sets the flag to true. On a server-side error it shows the message, sets false and reports the code, errCode and msg. On a non-200 response it parses the error body as BaseResponse, toasts the raw message if there is one, sets false and reports. The save probably runs on a background dispatcher. If the helper sets the value directly, that throws off the main thread, and the catch block swallows it silently, so the flag would never change. Using postValue avoids that whatever thread we are on. Each path posts only once, so postValue merging rapid updates does not matter here.

I'm widening the parameter to the shared loading-state view model type instead of adding overloads. That type has loadingFlag and handleHttpError, and QueryCollectStatusCoroutine and deleteCollectGoods are moving to it as well. Every caller that builds this task still needs to be checked. A test should pin down a few things. The success case posts true. Both failure paths post false and pass code, errCode and msg on to handleHttpError. Observers get the update when the task runs on a worker thread.